Logging in this task goes through `anj`, and its calls `anj.a("...").b(...)` and `.a(e, "")` do not say what they do. Other classes log through differently named helpers. All of these should use one clear, standard logging API with readable tags and levels, so the code is easier to read and maintain.

In SendConfirmationTask, `doInBackground` sends a ConfirmationRequest and then logs the response status and reason under the tag "ConfirmRequest". If a RetrofitError is thrown, it logs it under "SendConfirmationId" with an empty message. Both calls go through `anj.a(tag)` and then `.b` or `.a`, which are hard to read. From the format string and the exception argument I read them as a tagged debug call and a tagged error call. Other classes use `Logger.error`, `Logger.d` or `Logger.log`, or plain `anj.a(e, ...)`. These all move to Timber in the same pass.

I'll use `Timber.tag(...).d` and `Timber.tag(...).e` so both tags and the same levels stay as they are. The task should still always return null, and failures should only be logged. Timber only prints if a tree is planted, so I still need to check that the app sets one up. After the switch, no references to `anj` should remain.